The approval list content currently renders its entries through a color picker composable, which is the wrong kind of UI for a list of approvals. The approvals should appear as a scrollable vertical list, so users can browse every pending item rather than seeing a picker.

Inside ApprovalListContent's invoke, the composer remembers an onValueChange lambda inside a replace group and then hands it, along with the composer and a run of default-ish arguments (nulls, false flags), to AppColors.Picker. A picker is not a list container, so the approval entries probably get laid out or interpreted wrongly. What the screen needs is a lazy vertical list, and LazyDslKt.LazyColumn from the Compose foundation lazy package is the standard fit. The remembered lambda becomes the list's content builder, which is the Function1 slot LazyColumn takes.

I keep the same argument shape at the call site and swap the callee, so the remember group logic stays untouched. The AppColors import becomes unused and I replace it with the LazyDslKt import. I still need to check that the positional nulls and false flags line up with LazyColumn's parameters (modifier, state, padding, reverseLayout, arrangements, fling, userScrollEnabled) and that the trailing default mask is still right. A test should confirm the approval items render as rows and scroll.